Logging in the conference consumers currently goes through an opaque helper, p_2.c, whose name says nothing about its purpose or log level. Debug logging should go through the project's named logging facility, so readers and maintainers can tell at a glance what each call does.

RoomEnterStateConsumer.accept logs each room-enter state with p_2.c, imported from i.d.a.a.c.k. It is unclear what that class is, and the call site reads as noise. The same pattern appears across the sibling consumers: MediaEnableConsumer, RetryConsumer, RoomEnterConsumer and others. I want them all to use com.mibevo.neomobile.logging.Logger. Elsewhere p_2.f maps to Logger.verbose, so p_2.c probably corresponds to Logger.debug. Because the other consumers get the same substitution, the calls stay uniform rather than half-migrated.

I only swap the import and the one call. The tag "RoomEnterStateConsumer" and the message text stay exactly as they are. The logic that stores roomEnterState while callState.isInEnteringRoomState() is untouched. I still need to confirm that Logger.debug accepts a tag and message of the same shape and has the same level as p_2.c, so no output disappears. After that, the only real check is that the class compiles and the message still appears at debug level.